The response callback classes use local and parameter names that hide what they hold. The constructor parameter is `which` but it fills `kind`. A search activity local is just `sA`, and the intent that opens VerifyActivity is called `goTo360Activity`, which suggests the wrong screen. These names make the callbacks harder to read and review. Rename them to describe what they are, with no change in behaviour.

In ResponseCallback the constructor takes `which` and stores it in the field `kind`. Callers such as the one that builds `new ResponseCallback(6, registerActivity)` depend on that value, so the parameter should simply be named `kind` to match the field. In the branch for kind 1, the body is parsed into a list and stored on the cast `sA` before DispatchRunnable 6 is posted. The comment relies on that order, because the runnable reads the list from the activity, so I keep the order and only rename the local to `searchActivity`. In the "OK" branch the intent is called `goTo360Activity` but it targets VerifyActivity, so I call it `verifyIntent`. The mobile number is still read from `phoneInput` at that point, and the loading state and `finish()` calls stay as they are.

This is a rename only. Each name is local to its scope, so nothing outside the file depends on it. Once `which` becomes `kind`, `this.kind = kind` needs the `this.` qualifier, and it already has it. The sibling callbacks have the same kind of naming problem (`S_result`, `intent2`, `vriifyActivity`, `e2`), so I rename those the same way for consistency. No new test is needed beyond checking that the code compiles and that the current flows behave exactly as before.